The timing picker in the time-setting screen only gets an opaque callback, so it cannot tell which countdown slot it serves or which page opened it. It should carry that slot and page, so confirming a time starts that slot's countdown.

Today `showTimingTimePicker` builds one `TimeWheelDialog` and gives it an anonymous `OnTimeSelectedListener`. On selection, that listener stores `selectedTime`, calls `TimingStopState.startCountDown(type, seconds)` and fires `reportChooseTimingTimeEvent()`. The dialog only sees a callback, not the slot index or the owning `TimeSettingFragment`, so it cannot act on or show what it is for. I will replace the listener with a small nested holder class that pairs the fragment with the slot index, and assign it to the dialog's `pendingSlot`.

The catch is that the three effects the listener ran now have to happen from the dialog's confirm path, using the holder's fragment and `slotIndex`. I still need to look at how `TimeWheelDialog` exposes `pendingSlot` and how it handles confirmation. The new doc comment speaks of confirmed minutes, while `startCountDown` took seconds before, so I must check the units on that path. A test should confirm one selection and pin that `startCountDown` receives the holder's slot and the selected time, that `selectedTime` is updated, and that the report event fires exactly once.